Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Over a long session each tap leaves another native player holding audio resources. That can exhaust the device's player slots, so sounds stop playing or start failing. Each of these one-shot feedback sounds should play fully and then give its resources back, without any change to what the user sees or hears.

In this activity each of the four answer handlers calls MediaPlayer.create(E197.this, R.raw.wrong) or R.raw.correct, then start(), and drops the reference as soon as the method returns. The correct-answer handler also calls startActivity before the sound, and a comment there says finish() is not called, so this screen stays on the back stack. Nothing calls release(), so every tap leaves a native player behind. The fix I want is the smallest one. Just before start() on each player, I attach an OnCompletionListener whose callback calls release() on the player it is handed. The sound still plays to the end and then frees itself. I'm not switching to a single shared player field released in onDestroy or to a SoundPool. A shared field would cut off an earlier sound on a quick double tap, and a SoundPool is a larger rewrite than these hundreds of near-identical screens call for.

Edge cases: MediaPlayer.create can return null if the resource fails to load, but the code already calls start() on the result without a check, so this doesn't make that worse. An error during playback still triggers completion, because no OnErrorListener is set. That's probably acceptable for short clips. The same one-line pattern has to go on every create-then-start site in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and the rest) for the leak to actually stop. A test should confirm that many taps in a row keep playing sound and that each player is released once its clip finishes.